The banner GIF row crashes in two cases. Binding it with an empty (non-null) banner list crashes. With only one banner, tapping the second image slot crashes too. Both cases should quietly do nothing: an empty list binds nothing, and a tap on a missing slot is ignored.

Right now `bind` takes the first element of `banners` with `first()`, which throws on a non-null empty list. The null case is already skipped by the `item?.let` wrapper, but the empty case is not. The img2 click listener is attached no matter how many banners there are, and it reads `banners[1]`, so with a single banner a tap throws an index error. Each crash has a local cause, so I want local guards rather than reshaping the whole method.

For the first case, `firstOrNull()` with an early `return@let` leaves img1 and everything after it untouched when the list is empty. That matches the existing null path. For img2, I keep the listener registration as it is and guard the `onBannerClicked` call with `banners.size > 1`. Removing or hiding img2 for single-banner lists would also work, but that changes layout behaviour I haven't checked. A test should cover three things: an empty list binds without throwing, a single-banner list doesn't throw when img2 is tapped, and a two-banner list still passes banners[1]'s type, id and name.